The splash screen is exported and reads a screen name from its extras, then opens whatever activity in the app's package matches that name. Any screen in the package can therefore be launched this way, including ones that were never meant to receive a push's extras. Only the screens that show a push's news dialog should be openable by name. Any other name should be handled exactly like a screen that does not exist.

Today both `openNewsActivity` and the later branch that builds an intent from `activityName` do the same thing. They append "Activity" to the name, prefix the current package, and call `Class.forName`. Nothing limits which class that resolves to. A name in the extras can reach any activity in the package, and can also reach a nested path if the name contains dots. The not-found case already exists: `openNewsActivity` catches `ClassNotFoundException`, and the second site probably has equivalent handling that still needs a look. The simplest consistent fix is a fixed set of the screen names that really take push extras, `PUSH_SCREENS`. I check it before the lookup and throw `ClassNotFoundException` for anything outside it, so unlisted names fall into the existing fallback instead of a new branch. I prefer an explicit list over checking the resolved class's type, because the screens share no common marker that I can rely on.

The check must come before `Class.forName` in both places. The list has to be kept in step with the screens that actually handle the news dialog, which I still need to confirm screen by screen. Matching is exact and case-sensitive. A null name is simply not contained in the set, so it also takes the not-found path.

A test should check three things. A listed name such as "News" still opens its activity. An existing but unlisted name such as "Splash", or a name with dots, goes down the not-found path. Both entry points behave the same way.